The charity screens call the charity list presenter for charity lookups, name and category filtering, milestone rows and the "learn more" PDF download. The presenter doesn't offer these on its instance, so those screens can't reach them. Its download callback also still uses an old file-storage API. The screens need to build and work again, with the PDF delivered as the Success of the API state.

Right now the presenter's download callback makes a temp directory under the cache dir, ignoring the result of mkdirs. It then saves the response stream with FileStorage.saveFile and reports savedFile.data as the success payload. The storage helper now exposes writeStreamToFile, whose result carries its payload in value, so I'm switching the callback to that. The filtering and bullet-point logic already lives in the companion (filter, filterByName, filterByCategory, toBulletpoint). The fragments and the activity, though, call findCharity, findByName, filter, filterByCategory, toItem and downloadPdf on the presenter instance.

I'll add thin instance methods that delegate to the companion instead of copying the logic. One catch is that the instance filter has the same name as a companion filter with a different return type. So inside these bodies I qualify every call except toBulletpoint with Companion, so a call can't resolve back to an instance method and recurse. downloadPdf calls notifyApiLoading, then enqueues apiService.downloadFile(url) with ImageDownloadCallback(this). CharityDetailFragment casts the Success data to File, so a test should check the order: Loading comes first, then a Success whose data is the File written under cacheDir/temp.